The live-room helper functions in this file no longer build against the V2 bean classes they use. They refer to constructor parameters and properties that the beans do not expose under those names: the follow flag on the auth user, the level and nickname fields of the send-message bean, the member and data fields of the IM message bean, and the banned-words field of the forbidden-words bean. The helpers should populate the real fields so the module compiles and the parsed data ends up where the rest of the app reads it. Callers also want to get a heat value by calling `calculateLiveHeatValue()` directly on a nullable gift income.

These helpers turn payloads and IM messages into V2 beans. `applyUserLevelPayloadToAuthUser` copies non-null payload fields onto a `LiveRoomAuthUserV2`. `createImMessageFromV2TIMMessage` builds a `BeanSendMessageV2` and wraps it in a `BeanImMessageV2`. `parseLiveForbiddenWordsV2FromContent` falls back to a `BeanLiveForbiddenWordsV2` that carries the raw or extracted text. Each of these uses names that do not match the bean declarations. The auth user's flag is `isFollow`, not `follow`. The send-message bean takes `level` and `nickname`. The IM bean takes `member`, `data` and `levelInfo`. The forbidden-words bean stores the text in `bannedWordsAll`. I am matching the helpers to the beans, not renaming the beans, because other code probably already reads those bean names.

For `BeanImMessageV2`, I drop the explicit `isSystemMessage = false`, `isMassMessage = false` and `denominationJson = null` arguments. I still need to check whether the bean has parameters with those meanings and defaults that match. If its defaults differ, a user chat message could be marked as system or mass, and I would have to pass those values under their real names. The comment saying the sender is null when no member is given still holds, because `member` is passed through unchanged.

For the heat value, I add a nullable `Long` extension that delegates to the existing `calculateLiveHeatValue(giftIncome)`, so the null, clamp-to-zero and divide-by-ten logic lives in one place. A top-level function taking `Long?` and an extension on `Long?` compile to the same static JVM signature, so the extension needs its own `@JvmName`. The existing function keeps its JVM name, so any Java callers of it are not affected.

Tests should check that the extension matches the function for null, a negative value and a positive value. For example, null and negative inputs give 0, and 100 gives 10. The forbidden-words fallbacks should put the trimmed content into `bannedWordsAll`, including when JSON parsing throws. A payload with `isFollow` set should update the auth user's `isFollow`. A message built from a text element should carry the text, the level code in `level`, and the nickname.